The T10 protocol helper spells out raw protocol numbers in several places: the print-height command code 0x026 passed to the checksum, the print-data command byte 0x21, and the 48-byte line width used to pad bitmap rows. Scattered literals make it hard to see what each value means and easy for copies to drift apart. These spots should use the class's named values, and the bytes sent to the printer must stay exactly as they are today.

Today the height command builds its string with an "AA26" prefix but feeds the checksum a separate literal, 0x026, in both the one-byte branch (below 256) and the two-byte branch, where the high byte is ORed with 0xC0. The row-padding code compares 48 against the bitmap width in bytes to find `max`, and the row packet writes 0x21 straight into `data[1]`. I want these to refer to CMD_PRINT_HEIGHT, CMD_PRINT_DATA and MAX_WIDTH so the meaning is written where the value is used. I still need to check that those constants exist in this class with the values 0x26, 0x21 and 48. If they don't, I define them with those values, since anything else changes the wire format. Casting CMD_PRINT_DATA to byte works the same as casting the literal did. The hex prefixes "AA2601" and "AA2602" still hardcode the command code in the strings. Rebuilding them from the constant would mean reworking the string assembly, so I leave them as they are.

Nothing else should change. The Chinese and English comments that mention 48 still hold if MAX_WIDTH is 48. A test should pin down exact output: a height of 300 still gives "AA2602C12C" followed by the same CRC as before, a height under 256 keeps its one-byte form, and a bitmap narrower than 384 px still gets the same left padding.